On the forgot password and forgot user name screens, tapping submit or confirm before choosing a user type crashes the app with a NullPointerException, because the user type has no value until one is picked. Users should get the ordinary validation message in this case, the same one the screen gives for any other incomplete form. A test should cover both screens so the crash does not come back.

Right now `userType` starts as null in both `ForgotPasswordInputFragment` and `ForgotUsernameActivity`. The click handlers wrap it in `Objects.requireNonNull` before calling `presenter.onSubmit`, so an early tap throws instead of reaching the presenter. The comments there even say so. The presenter already validates its inputs and shows toasts, so the crash only hides an answer that is already written. I plan to start both fields as an empty string. An unpicked type then flows through to `onSubmit` like any other blank field, and the presenter decides what to say. I could instead add a null check in each click handler with its own toast, but that would duplicate the presenter's rules in two views. The comments should then describe the empty default and stop warning about the exception.

The fragment also saves and restores `USER_TYPE` through the instance state bundle. With the empty default, the saved value is no longer null when nothing was picked. I should still check whether `getString` can hand back null on a recreated fragment, for example if that key is missing.

For the test, `usernameScreen()` currently always picks CNIC, so it cannot reach the unpicked state. I'll split it. One overload takes an open `ForgotPasswordActivity`, follows the forgot-username link and waits for the user types to load. The no-argument version keeps its CNIC pick, so existing callers are unaffected. The new test opens the password screen and taps `tv_submit` on the input fragment with nothing filled in. It asserts the `enter_number` toast, which is presumably the presenter's first check. It then opens the user name screen from that same password screen, taps `confirmButton`, and asserts the `enter_user_type` toast. That pins down that both screens answer instead of throwing.